The offline home page test checks that the scenes list shows "Evening", but it stops there. It never checks the page's two navigation entry points: the room setup button and the settings item in the toolbar menu. Either could stop opening its screen without any test noticing. The test should also confirm that each one takes the user to the correct place.

Right now OfflineHomePageTest builds the page, measures and lays out the scenes RecyclerView at 1080 by 1920, and asserts that the first row's text1 reads "Evening". After that it ends. Nothing checks where the room setup button leads, and nothing checks where the toolbar's settings item leads. A broken click listener or menu handler would therefore pass.

I'll extend the same test instead of writing a new one, because the page is already set up offline with a single room. First I'll click R.id.btn_room_setup and read the next started activity from the shadow application. Its component class should be YzkRoomDeviceCategoryManageActivity. Next I'll click the menu item titled R.string.app_setting through the page's shadow. The settings screen is a fragment, and it probably opens through FragmentHostActivity, since that is already imported. So I won't compare the component. I'll compare the "extra_className" extra against iCLICKSettingsFragment's class name. I still need to confirm that the host reads that extra key. The queue of started intents is consumed in order, so each assertion has to follow its own click directly. Only imports, a comment, and these clicks and assertions change.